Two things in the ad flow need pinning down. First, a banner whose config says the house ad goes first should show the house image and report it as shown. Tapping that image should pass the ad's landing target to the listener, so the app can act on it. Second, the per-video ad config has to be read using the keys the server payload actually uses. Otherwise the banner and interstitial "show first" flags come through wrong and the wrong ad source wins.

The existing tests cover a vendor banner that loads HTML into a WebView and reports "loaded 9" and "shown 9". Nothing covers the house-first path or how the per-video config is parsed. I want a banner built with `AdBannerView(activity, 7, "1kxun")` to put an `ImageView` as its first child, report `onAdShown` with vendor 0, and forward the click target through `onAdMessage`. The production side probably needs work so the house ad renders as an image at its natural size. The click handler likely needs to route the target to the listener rather than open it itself, and `AdEventListener` may need to gain `onAdMessage`. I still need to check how the listener interface and the house-ad path are wired today.

For the config, I assume `ApiSitesLoadAdConfigInVideoResult` is mapped from the response, and its field names may not match the payload's keys. In that case `bannerShowFirst` and `interstitialShowFirst` would keep their defaults. The test calls `AdConfigLoader.load` with a `RequestCallback`, which needs a cast to resolve the lambda. It asserts that the banner flag is true and the interstitial flag is false. Checking one true and one false matters, because two false values would pass even if the mapping stayed broken.

For the banner test, I check the drawable's intrinsic width of 320. That confirms the real house image was decoded and set, not a placeholder. I check the message only by its "/landing" suffix, so the test doesn't depend on the host. Both tests wait with `await`, since loading is asynchronous. The banner test also relies on the stubbed responses supplying a house-first config for video 7, which I need to confirm in the fixtures.